The product image view binder, and the other view binders like it, call ButterKnife through the unclear names `ButterKnife.c` and `finder.a`. These do not match the library's public binding API. The binders should use that API's real names so they build and read like the rest of the project.

Right now `ProductAdapter$ImageViewHolder$$ViewBinder` implements `ButterKnife.c<T>`. In `bind` it calls `finder.a` twice with different arguments. The inner call takes the `source`, the id `R.id.iv_product` and a description, which means it finds the view. The outer call takes that view, the same id and description, which means it casts it to `ImageView`. The names hide that difference. They probably don't resolve against the ButterKnife version in use, which exposes `ViewBinder`, `findRequiredView` and `castView`. So I map each call by its argument shape: the call given `source` becomes `findRequiredView`, and the call given a `View` becomes `castView`. I keep the ids, casts and description strings exactly as they are.

The same rename has to go through every other binder. That includes `ProductListAdapter`, `BorrowTabFragment` and `FenqiTabFragment`. In `FenqiTabFragment`, a local `View` is looked up once, then cast and given a `DebouncingOnClickListener`. There only the lookup and cast names change, and the listener wiring stays the same. A test should bind a real layout and check that `mImageView` is a non-null `ImageView`. It should also check that a missing `iv_product` fails with the "field 'mImageView'" description.